The room role expiration dialog still resolves its message and button text through ResHelper's older string accessor. The rest of the codebase is moving to the newer accessor, and this dialog should follow. That keeps all UI string lookups going through one path, and the text the user sees should not change.

In RoomRoleController, the handler for an expiration-date change reads `role` and `expiretime` from the JSON. It builds an HTML message from `txt_game_room_role_expiration_date_changed_tips`, formatted with the role name and the formatted expire time. It then shows an AlertDialog whose positive button uses `text_known`. Both strings come from `ResHelper.getString`. Other call sites across the app, such as the coupon adapter, the profile editor and the withdraw screen, are switching to `ResHelper.getString4`. That includes format-argument calls, so this spot should use it too.

This is a like-for-like rename. The format arguments, the `Html.fromHtml` wrapping and the dialog chain all stay the same. I am assuming `getString4` accepts varargs the way the old call did; the signature still needs a look. Other remaining `getString` users probably need the same treatment. A test should check that the dialog message still contains the role name and the formatted expiry, including the default of -1, and that the button label is unchanged.